The per-body rendering state on CelestialBody uses confusingly suffixed field names: label_2, orbit_2, visible_2 and halo_2. Every reader has to wonder whether unsuffixed versions exist and which one is authoritative. We want these fields to have their plain names (label, orbit, visible, halo) everywhere they are read or written. That covers the visibility pass, hit testing, the batch renderer and the animators. Behaviour must not change at all. The only goal is that the code reads clearly and new contributors stop tripping over the suffixes.

Right now VisibilityController writes body.visible_2 from the distance test against precalculations.visibleAt. It forces the flag true when always-visible is enabled, nulls label_2 when resetting render objects, and calls handleAlphaBlending on label_2 and orbit_2 if they are non-null. Other code reads the same fields. CoordinatesUtility hit-tests visible_2 and the label_2 dimensions. BatchRenderer20 draws orbit_2, label_2 and halo_2. CelestialBody.shouldDraw returns visible_2. PlanetAnimator sets visible_2, and ZBufferConstraints.calculateZNear checks it. Nothing in these uses needs the suffix, and it is unclear what it was meant to distinguish.

I'm renaming the fields themselves rather than adding accessors or aliases. Keeping both names would leave two ways to reach the same state, which is the confusion I want gone. Before renaming, I need to confirm that CelestialBody or a subclass doesn't already declare a plain label, orbit, visible or halo field. A clash would either fail to compile or, worse, silently shadow the real one. Label has its own visible field, so body.label.visible in the hit test must keep meaning the label's flag, not the body's.

The edit is purely mechanical. Every reference across the project has to move together, including files I haven't opened yet, and the compiler will catch any I miss. Null checks and the order of the visibility assignments stay exactly as they are. No new test is needed for a rename. The existing behaviour worth pinning down is the following. A body beyond visibleAt without always-visible reports shouldDraw false. With always-visible enabled it reports true and its pixel diameter equals getAlwaysVisibleSize(). hitTestLabel returns false when label is null.